The theft-vehicle search screen, like several other activities in the app, is written against short single-letter class and member names. It extends `n`, builds a `q` request from `i` with an `f_2` retry policy assigned through the field `m`, enqueues it with `a(...)`, and drives the offline notice through `Snackbar.a`, `f()` and `a(3)`. Nobody can tell what this code does without guessing. The screen should use the real AppCompat, Volley and Material Snackbar APIs by their public names and keep the same behaviour. That makes it readable and maintainable, and it builds against the actual libraries.

Today the activity extends `n` and implements `d_2`. The search posts the vehicle JSON to the theft-vehicle URL through `i`, which takes method 1, the URL, the params and the two response handlers, so it is plainly a JSON object request. The 2500 ms, one-retry, 1.0 backoff policy is written straight into field `m` of the request, and `a(myReq)` puts it on the queue. The offline handler builds an indefinite snackbar with `Snackbar.a(...)`, shows it with `f()` and hides it with `a(3)`. These names say nothing to a reader, and they tie the code to internals rather than the published APIs.

I'll swap in the public equivalents. The base class becomes `AppCompatActivity`, the request becomes `JsonObjectRequest` typed as `Request`, and the policy becomes `DefaultRetryPolicy` with the same three arguments, set through `setRetryPolicy` instead of the field. The queue call becomes `add`, and the snackbar calls become `make`, `show` and `dismiss`. I'm reading `a(3)` as dismissal because the else branch only hides the notice, and `dismiss()` is the public way to do that. I'll keep the literal method code 1 and its comment so the change stays purely one of naming. The `b.t.O`, `c_2` and `d_2` references stay untouched for now because their public counterparts are unclear.

The same renaming has to happen in the sibling activities, including the dialog builders moving to `AlertDialog.Builder`, so the project compiles consistently. The null check on `bar` stays, so reconnecting before any disconnect still does nothing. A test should pin down three things. The search still posts with a 2500 ms timeout and one retry. Going offline shows the indefinite internet snackbar. Coming back online dismisses the most recent one.